The composable layout code in the bank import screens stores the result of `composer.l()`, which is the current composition-local map, in locals typed as the opaque `hd2`. The same pattern shows up in the markdown, household and opening-balance screens. Anyone reading these layout blocks can't tell what that value is. The type should read as what it is, so the emit-node boilerplate is understandable and consistent across screens.

In each column and row block, the code takes the position hash from `composer.T`, reads `composer.l()` into a local, materializes the modifier, and then opens the node with `composer.Y()`. The local that holds the `l()` result is declared as `hd2`, and nothing about that name tells the reader what it holds. In the sibling screens the same local already carries names like `localMap` or `rowLocals`, so the value is probably the persistent composition-local map. It is then handed to a node setter such as `setLocalMap`. I'm referring to that type as `PersistentCompositionLocalMap` wherever these three locals in this file (`computation1`, `computation3`, `computation5`) are declared.

Renaming the locals alone would leave the type unclear, and adding a comment at each site wouldn't scale across screens. This is a rename only. `composer.l()` has to return the renamed type, and the setter receiving the map has to accept it. Both still need a check so nothing falls back to the old name. The other screens get the same treatment, including the `SizeModifiers` and `ImportScaffold.topBar` renames there. No behaviour should change. A sensible check is that the project compiles and that existing UI tests for the bank import screen render the same layout.